The FreedomPay client still uses the old API layer, which the rest of the service package is leaving behind. It returns the single-parameter Result, passes a bare response type to the payment-session endpoint, and reads the base URL and HTTP method through wrapper accessors that no longer match how other callers read config. Callers that now expect typed failures cannot handle addCard or getToken the same way as the show, cart and ticket calls. Adding a card should report failures as an API error, in the same shape as the other clients, with no change in behaviour.

Today addCard asks PaymentSessionEndpoint for a session, passing a TypeReference of plain PaymentSessionResponse. It then either forwards to getToken with the session id, falling back to an empty string when the id is null, or wraps the error in Result.Failure. getToken builds an OkHttp request with the session id as the bearer token and reads the URL from Config.API.freedomPayBaseUrl.value. It sets the method through APIMethod.Post.rawValue, and returns Result.Success or an APIErrorSystem UnexpectedResponse. The other clients are moving to Result2 with an explicit error type. They also wrap response types in APIResponse, and config values are read directly with no .value, the way DataSync now reads Config.Map.routingFile. This file has to follow along, or it will not compile against the new layer.

The fix is mostly mechanical. The return types become Result2<FreedomPayCard, APIError>. The session TypeReference becomes APIResponse<PaymentSessionResponse>, which needs the APIResponse import. The branches match on Result2.Success and Result2.Failure, taking the error from the failure property. I drop .value from freedomPayBaseUrl. I could map the method through APIMethod, but getToken builds a raw OkHttp request rather than an APIEndpoint, so a plain "POST" string is simpler and doesn't depend on whatever APIMethod now exposes. Moving getToken onto APIEndpoint would be neater, but the FreedomPay host isn't our API base and it doesn't use the APIResponse envelope, so I'm keeping the hand-built request.

Behaviour quirks stay as they are. A successful session with a null id still sends an empty bearer token. Any HTTP status with a decodable body still counts as success. Network and parse exceptions still propagate instead of becoming a Failure. I'm not fixing those here, but they are worth noting. I should also check that Errors.API.UnexpectedResponse wrapped in APIErrorSystem satisfies APIError. The show-day code already returns APIErrorSystem through Result2<_, APIError>, which suggests it does.

Callers of addCard and getToken will probably need their when branches updated to Result2 as well. A test should check two things. First, a session failure comes back as Result2.Failure carrying the endpoint's APIError unchanged. Second, a token response with no body yields UnexpectedResponse. It would also be good to assert that the request goes to the base URL plus /api/consumers/tokens with a POST and the bearer header.